The order detail screens paint their status badge through a SuperTextView method whose name is an unreadable string of Arabic-script characters, written in backticks. Nobody can tell from the call site that it sets the badge's solid fill colour, and the name is hard to type, search for or review. In the speed-order detail activity, every status branch (expiring soon, in use, ended, expired) relies on this call. I want these calls to read as what they are, a solid background colour setter, with no change to the colours or the text shown to users.

Today the speed-order detail activity sets `_stv_order_status` text and colour in each `when` branch. The expiring branch shows the day count with red_FF4B55. The not-expiring-soon case uses blue_456EFF. Status 2 uses green_6BD152. Statuses 3 and 5 use grey_8791AA. The colour always goes through the backticked `ۦۘۥ` member of SuperTextView. The behaviour is correct. The only issue is readability: the name gives no hint that it fills the badge background.

The fix is to give SuperTextView's solid-colour setter a meaningful name, `setSolid`, and call it everywhere. Its sibling `ۦۘۤ`, which the package-name views call with false, gets the same treatment as `setShowState`. I could add a readable extension that forwards to the old member, or a comment at each call site. Both leave the unreadable name in the widget API and spread the duplication around, so a plain rename in the widget class and its callers is cleaner. I am not changing behaviour, so each call keeps the same colour argument and stays in the same branch. Each branch's text is set just before the colour, and that order stays as it is.

The rename is only done when every caller compiles against it. Besides this activity, the same calls appear in the IVoiceNumber, Mogos and Mogos2 order detail activities, and any other SuperTextView user across the project still needs a search. One IVoiceNumber comment names the old `ۦۘۤ` identifier, so its wording has to change as well. If the widget is declared in XML with custom attributes, those attributes stay as they are, but I should check that no reflection or proguard rule refers to the old member names.

There is little new logic to test. A useful check is to render each order status and confirm that the badge's solid colour matches the expected resource: red for fewer than seven days left, blue otherwise, green for status 2, grey for 3 and 5. That would catch a call accidentally aimed at a different setter, for example a text-colour method instead of the background fill. A successful build is the main guard against a missed call site.